The Robolectric screen tests leak from one test into the next. Activities started through the test host are never closed, so whatever they left waiting on the main looper (server calls, snackbars, timers) can land in a later test and make it flaky or wrong. On the place-order screen, typing into fields starts requests to the stub server, and the test moves on before they are answered. I want each test to start clean and each typed field's requests answered, in order, before the next step.

Today `Screens.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever moves those activities through pause, stop and destroy, so their pending work stays queued on the main looper and probably crosses into the next test. `type` only sets text on a TextView. Any lookup that text triggers on the place-order screen runs asynchronously against the stub server, and the test goes on while it is still in flight.

I'll keep every controller `start` builds in a static list. A JUnit `ExternalResource` rule closes them after each test, newest first, the way a user backing out would. It then clears the list and idles the main looper so the callbacks from closing run inside this test. A rule is better than an `@After` in each class because every screen test class just declares the `Closing` rule. The list is static because `Screens` is a static helper.

For typing I'll add an overload that takes the `StubServer`. It types, then loops: sleep 20 ms, advance the looper 20 ms, and reset a quiet timer whenever `server.answering()` is true. It stops once the server has been quiet for 300 ms, or after a 10 second cap so it can't hang. That depends on `answering()` existing on the stub server, which still needs adding there. `PlaceOrderTest` switches its field typing to this overload. In `AccountsTest`, the login and register snackbars can't both show at once, so the register check gets its own test. A test should show that the order totals arrive reliably and that tests pass in any order.